In MobileDealController, updateNewDealById and updateNewDealByObject have empty bodies, so calls to them do nothing. A caller should be able to move a deal, found by its id, into the category with a given aliname. A caller should also be able to save a changed deal object. Right now these updates are silently lost.

Both methods are empty stubs today. updateNewDealById(alianame, dealid) takes a category aliname and a deal id, so its job is to look up the DealInfor by id and the Category by aliname, then set the deal's cate_id to the category's id. I use one Hibernate session and transaction, in the same shape as the other DAO methods: begin, work, commit, roll back and print the stack trace on HibernateException, and always close the session. The deal is loaded with session.get, which gives a managed entity, so changing its cate_id is enough and the commit flushes it without an explicit update call. The category is found with an HQL query on aliname and uniqueResult. If either one is null, nothing changes, and the javadoc says so. If aliname is not unique, uniqueResult probably throws; that is worth checking.

updateNewDealByObject only needs to save the detached object, so it delegates to HibernateUtil.updateObject. Tests should cover three cases: a matching aliname changes cate_id, a missing deal or category leaves the data alone, and a passed-in object gets saved.